Our HTTP response handlers subclass an unclear class, com.d.a.a.h, and override two methods that are both named a(...). They should extend the readable android-async-http base class with properly named success and failure callbacks, so the handlers stay understandable and maintainable.

EmptyHttpResponseHandler extends com.d.a.a.h. It overrides a(int, Header[], byte[]) and a(int, Header[], byte[], Throwable), and both bodies are empty. The class name tells nothing, and the two overloads can only be told apart by counting parameters. The same shape repeats across many handlers: SyncResponseHandler, LoginResponseHandler, SignUpHandler, CancelResponseHandler and others. So I move all of them together to com.loopj.android.http.AsyncHttpResponseHandler. The three-argument overload becomes onSuccess and the Throwable overload becomes onFailure.

For this file the bodies stay empty, so the behaviour is unchanged. The @Override annotations guard the renames: a misspelled name or wrong signature fails to compile instead of silently never being called. Some files import h and use the short name, and their imports need changing too. The build must resolve the loopj library. Any remaining references to com.d.a.a still need a look across the project. A test should confirm that this handler still does nothing on both success and failure.